The DAO query code calls cursors through an unclear helper, m9b.R, and other files use differently named helpers for the same job. Reads should go through one recognizable, standard query helper everywhere, so the data-access code is consistent and easier to read and maintain.

In this DAO, the themeProto lookup builds a one-argument statement for portalId, calls this.__db.b(), and opens its cursor with m9b.R(this.__db, _statement, false). Other DAOs and callables do the same through m9b.R, and at least one uses DbQueries.query. The name m9b.R says nothing about what it does. The argument shape of database, query and a false flag matches Room's DBUtil.query, so I'll call androidx.room.util.DBUtil.query directly and add the import. I won't rename or wrap m9b, because that would keep a second path in use.

Behaviour should not change: same arguments, same moveToFirst handling, and the null result when no row is found. I still need to check that m9b.R really delegates to DBUtil.query with the same flag meaning. The same swap goes into every other caller, including the StringUtil placeholder helper in the Attendee DAO, where the argument order flips. A test should assert that the themeProto query returns null for an unknown portalId and the stored value for a known one.